On the responsible-party form in Internetforfile_lian_getzrr, a user who leaves the email blank is told "请输入正确的邮箱号！" even when electronic service (is_dzsd) is not "1". The email is supposed to be optional in that case, so the form should accept a blank email and still reject a malformed one.

The validation runs after the required fields (name, sfzh, szdz, wssddz) pass. When is_dzsd is "1" and mail is empty, it asks for an email. The next branch then calls Validator.isEmail(mail) with no other condition, so an empty mail reaches it whenever is_dzsd is not "1". The new ValidatorTest treats "" as not an email, which means a blank field always fails this check. The code comment already admits this. It says the email is required only for is_dzsd "1" but isEmail is applied in every case.

The phone check right below already uses the pattern I want: it validates sjhm only when it is non-empty. I'll guard the email check the same way and update the comment to match, instead of tying the format check to is_dzsd. That still rejects a malformed email typed by someone who doesn't need one. A test should cover four cases: a blank email with is_dzsd not "1" gets past the email check, a blank one with "1" gets "请填写邮箱！", and a malformed email in either case gets "请输入正确的邮箱号！".